The model classes such as PresenterData carry many accessors that nothing in the app calls: getters whose fields are only ever written, and setters whose fields are only ever read. This dead surface bloats the classes, shows up in lint or IDE unused-symbol warnings, and misleads readers about how the data is used. Remove the unused accessors and leave behaviour unchanged.

In PresenterData, several fields have a complete getter/setter pair, but only one side is ever used. setRole is never called; role is only read. getAddedToContacts, getBookmarked, getCellPhone, getCellSharePhone, getChangeToken, getNotes, getUsername and getVipNotes are never called either, because those fields are populated and then never read back through the class. I am removing only the unused half of each pair. Each field is still set, so the matching setters stay, and role keeps getRole. The same pruning applies to the sibling data classes: WhoData, PosterPresenterData, TeamMember, PhotoData, TodoData, SurveyData, CourseData, MapData and PageData. In PosterPresenterData the redundant boolean getBookmarked goes and isBookmarked stays.

The main risk is callers the IDE does not find. These classes implement Serializable, and they may be filled or read by reflection through a JSON mapper or a bean-style framework, or called from XML data binding. I still need to check how the parsing code populates them. If it maps through setters, deleting getters is harmless. If it uses getters for serialisation, the output could change. The real test is a clean compile, then a round-trip of a sample presenter payload and any saved-state restore, to confirm the fields still hold their values.